The calendar-reminder click handler on the enable-notification guide screen reads and writes MMKV_CALENDAR_REMINDER_ENABLE in the shared "hbmmkv_file_default" store. It passes the open mode as a bare literal 2. Nothing at the call site says that 2 means multi-process mode, except a nearby message string that mentions MMKV.MULTI_PROCESS_MODE. The same bare 2 appears at call sites all over the app. I want these calls to name the mode explicitly, so readers don't have to guess and a typo can't quietly open the file in a different mode. Behaviour must stay exactly the same.

Right now CalendarEnableClickListener first checks that CalendarReminder.INSTANCE.hasCalendarPermissions() is true. It then calls AppUtils.getBooleanPref for MMKV_CALENDAR_REMINDER_ENABLE with a default of false. If the stored value is not true, it writes true through AppUtils.putBooleanPref. It then notifies observers with a URI built from "/hbmmkv_file_default/" and the key. Both pref calls pass 2 as the mode argument. The diagnostic string passed alongside reads "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the intended mode is clearly MMKV's multi-process constant. The literal just hides that.

My fix is to replace the literal with MMKV.MULTI_PROCESS_MODE and import com.tencent.mmkv.MMKV into this class. I could add a local constant or a wrapper in AppUtils, but the library already publishes a named value. Referencing it directly keeps the call site consistent with the message string. It also matches what I'm doing in ReminderSettings, WeightReminder and MeFragment, where direct MMKV.mmkvWithID calls and AppUtils pref helpers get the same substitution. A global search for "hbmmkv_file_default", 2 should catch the remaining call sites in other files. The constant is probably 2, so the value passed doesn't change, but I should confirm that against the MMKV version the project uses. If it differed, every read would open the shared file in a different mode, and cross-process consumers listening on the notify URI could see stale data.

No logic changes: the permission gate, the false default, the compare-then-write, and the notify call all stay as they are. A test should pin down that MMKV.MULTI_PROCESS_MODE equals 2. A second test should check that tapping the enable button with permission granted stores true under MMKV_CALENDAR_REMINDER_ENABLE and sends a single change notification. A third should check that a second tap, with the value already true, writes and notifies nothing.